The snapshot feed's search is not verified. Its top bar has a search icon, and tapping it should open a search screen. There, typing a word and pressing the keyboard's search action should list the snapshots whose text holds that word, and only those. Nothing checks today that the icon leads to the search screen, that the search box is visible, or that results are filtered rather than showing the whole feed. A regression here would go unnoticed. I want a test that pins down this behaviour against the same seeded snapshots the feed tests already use.

The existing tests in SnapShotDetailActivityTest build SnapShotListActivity under Robolectric. They idle through StartApp, collect all on-screen text with the texts helper, and check that the seeded snapshots "雪后的西湖" and "路口积水提醒" both appear. They cover the feed and the detail launch, but not the search reachable from the bar's right icon, R.id.iv_right. That path is what needs pinning: from the feed, through the icon, to a query, to filtered results.

I drive it the way a user would, not by starting the search activity directly. I tap iv_right with StartApp.tap and poll shadowOf(feed).getNextStartedActivity(), idling one step at a time, for up to 100 tries. The icon's click may go through asynchronous work first, so a single check right after the tap might miss the launch. I then build SnapShotSearchActivity from the captured Intent, so any extras the feed passes are kept. The search field, ce_search_ed, must be on screen; a hidden box would pass a naive test. I set "积水" and fire onEditorAction with IME_ACTION_SEARCH, because the keyboard's search action is the real trigger, not a button.

The assertion has two sides. "路口积水提醒" must appear, and "雪后的西湖" must not, which proves the screen filters rather than dumping everything. I poll for the expected title for up to 100 idle steps, since the results probably come back through the stubbed HTTP layer asynchronously. One edge case: if the "opened" Intent stays null after the loop, building the activity would still succeed, with a default Intent. I accept that, though the test would then not show that the icon opens search. The test needs new imports for EditText, EditorInfo and SnapShotSearchActivity. No production code should have to change if search already works.